Each engine builds query strings with its own copy of the URL-encoding try/catch, and the copies disagree on null values and on what to do when encoding fails. In setLocation, a null username aborts the call. I want every engine to encode query values the same way.

Right now setLocation wraps URLEncoder.encode of the username in a try/catch. If UnsupportedEncodingException is thrown, it prints the stack trace and returns without sending anything. A null username is worse: URLEncoder.encode throws a NullPointerException, and that catch does not handle it. Other engines differ too. MyCenterEngine passes the value to the encoder as is, HotelHomepageEngine wraps it in String.valueOf, and TlrEngine returns null for null. So the same input can give different URLs depending on the caller.

I'll add one public static helper on HttpEngine that encodes String.valueOf(value) as UTF-8. On failure it falls back to the raw text. Then I'll delete the private copies and point every caller at the helper. A null username becomes "null", the same as plain string concatenation gives. setLocation no longer returns early, but UTF-8 should always be available, so that path is probably unreachable anyway. The URLEncoder and UnsupportedEncodingException imports in this file may end up unused, which still needs a look. A test should check three things: a username with spaces or non-ASCII characters is percent-encoded, type 1 still appends cityId, and a null username gives "username=null".